The generated mojo binding classes, such as the SharedWorkerHost internals, call the bindings runtime through short, meaningless method names like j(), k(), Y1(), Ec(), a(), c(), d(), N() and x(). They also read a header field called b. Nobody can read, review or debug these classes without looking up what each letter means. The calls should use descriptive names that say what they do: reading a header, validating it, decoding an int, encoding a field, getting the implementation. Behaviour and wire format must not change, and this applies to every generated interface, not just this one.

Right now every piece of this class goes through opaque names. The MANAGER overrides j, k, f, g and h. The stub's one-way handler is Y1 and its responder handler is Ec. Messages go through message.a(), then d() for the header, then e() for the type or payload. Header checks use header.k(header.f(4) ? 4 : 0). Proxies send through co().B().Y1(param.d(co().Fo(), header)). Each params struct decodes with c() and a() around d(VERSION_ARRAY), reads mainDataHeader.b, and then calls x, K, F or y for the fields. Encoding goes through N(DEFAULT_STRUCT_INFO) and then j, l, p or q. Even the inline comment about a() being paired with c() in finally only makes sense if you already know what those letters stand for.

There is no logic problem here. The only issue is that the names carry no meaning. I want the calls to say what they do: getName, getVersion, buildArray, buildProxy and buildStub on the manager; accept and acceptWithResponder on the stub; asServiceMessage, getHeader, getPayload, getType, hasFlag and validateHeader for messages; increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readInt, readString, readServiceInterface and readInterfaceRequest on the decoder; getEncoderAtDataOffset and encode on the encoder; getImpl, getCore and getProxyHandler().getMessageReceiver() for the stub and proxy plumbing. The header field b becomes elementsOrVersion.

I could add a thin wrapper layer with readable names that forwards to the short ones. That would leave two vocabularies in place and would not help anyone reading the runtime classes themselves. So the rename has to happen in the bindings runtime, on Interface.Manager, Message, ServiceMessage, MessageHeader, DataHeader, Decoder, Encoder, InterfaceControlMessagesHelper and the Stub and Proxy bases. Every generated _Internal class then moves over together. CertVerifierService, DedicatedWorkerHostFactory and BackgroundFetchRegistrationService need the identical treatment, including readPointer for D and readBoolean for g, and there are probably many more classes to cover.

Folding j, l, p, q and r into a single encode overload set needs care. It works only if each overload takes a distinct parameter type: int, String, an interface plus its Manager, an InterfaceRequest, or a Struct. Then the compiler picks the same method the letter name used to pick. I should check that no call site passes an untyped null or a value whose static type fits more than one overload. The struct's own encode(Encoder) and Encoder.encode(...) live on different classes, so they do not collide. The two control-message helpers must also stay distinct. The one-way path uses handleRunOrClosePipe for type -2, and the responder path uses handleRun with getCore() for -1.

Everything else stays exactly as it is. The header flag arithmetic stays hasFlag(4) ? 4 : 0 one-way and ? 5 : 1 with a responder. Offsets and nullability flags stay the same. WebFeature.validate still runs before toValue. The decrease of stack depth stays in finally. The ordinal switch and which implementation method each case calls are not part of this rename, and I won't touch them here.

A test should round-trip each params struct through serializeWithHeader and deserialize and get identical field values back. Covering workerId, message, the agent and request handles, an empty struct and a valid feature would be enough. Feeding a payload with a feature that fails WebFeature.validate should make accept return false without calling the implementation. A header that fails validateHeader should be rejected in both accept and acceptWithResponder, and a -1 control message should still be answered. Compiling all the regenerated bindings against the renamed runtime will catch any call site I miss.